The card payment history screen's future handler does not compile. It extends the internal Kotlin Lambda base class. It also refers to Future without a type argument, and it imports history item types from a package that no longer holds them. It reads plain properties of CardHistoryItem as if they were wrapped values with a .value field. The handler should build cleanly against the current model package and the generic Future type. It must keep the same behaviour: turn successful card history responses into dated history entries with their amount details.

Right now HistoryFutureHandler extends kotlin.jvm.internal.Lambda<Unit>(1) and also implements (Future) -> Unit. It imports AmountHistoryItem and HistoryItem from an items package. When the Future succeeds, it casts the value to CardHistory and maps each record to a CardHistoryItem. It keeps only the items that are ready, then reads isReady, regDate, reqClassExp and reqClass through .value. The problem is that Future is generic, CardHistoryItem exposes these as ordinary properties, and the item classes now live in model. So the file fails to compile in several places at once.

My fix is to drop the internal Lambda superclass and implement the function type (Future<*>) -> Unit directly. Lambda is a compiler implementation detail and serves no purpose here. I'll use star projection rather than a concrete type argument, because the handler already casts p1.value to CardHistory, so nothing is gained by naming the type. The match becomes Future.Success<*>. I'll fix the imports to model.AmountHistoryItem and model.HistoryItem and remove every .value access. reqClass stays nullable, so I keep the safe call before toIntOrNull.

One subtle point is the date?.let block that builds HistoryItem. Inside it, `it` shadows the outer `it` (the CardHistory), which makes it easy to misread. I'll pass `date` explicitly so the reader doesn't have to track which receiver is meant. The redundant !isReady branch stays as it is, since the filter already guarantees it is never taken. I still need to check that CardHistoryItem's property types match these uses, for example that regDate's type fits HistoryItem's date parameter. A test should feed a successful CardHistory with a 4001 record and check that it produces one HistoryItem with the expected date and description. It should also check that not-ready records and records without a date are dropped.